The answer-option adapters switch the selected item to the darker "wrong" highlight through a hook named as if it reported RecyclerView scroll state, and they key it off a bare 2. It should be clear that the trigger is a wrong answer being checked. Readers and callers shouldn't have to guess what the magic number means.

Right now ChooseTextAdapter overrides onScrollStateChanged(int newState) and sets expanded to true, then calls notifyDataSetChanged(), only when newState equals 2. Its comment says reset() runs for every state. Nothing about this is tied to scrolling: 2 is probably the code the lesson uses for a wrong answer. In MinHeightCardAdapter it even shows up as RecyclerView.SCROLL_STATE_SETTLING, whose value is also 2, so the same meaning gets spelled two different ways. The cause is that the base callback's name and argument say nothing about answers.

The fix is to rename the hook to onAnswerChecked(int answerState) and compare against a named AnswerCodes.ANSWER_WRONG instead of the literal. That way every adapter states the real condition in one shared vocabulary. Keeping the number and only fixing the comment would leave the confusion with SCROLL_STATE_SETTLING in place. The base class and every subclass have to change together, and so does every caller that still passes a state, which still needs a look. Before relying on this, I need to confirm that ANSWER_WRONG really equals the 2 the callers send today. A test should check that a wrong answer sets expanded and rebinds, that other answer codes leave it unchanged, and that reset() still runs.